Two order screens misbehave. In the order search, typing a second term before the first reply arrives can mix rows from both searches or move the page. Only the last term's hits should show. When a pull-to-refresh fails, the spinner never stops. In order tracking, a failed address look-up leaves the stop list empty. An order with no location yet shows no stops at all. An empty log breaks the screen, and folding a log of two entries loses them. Each case should show what the order actually has.

In the order search, every list request goes out through doRequest with the same type, 0. onComplete takes whatever reply comes back. If someone types "KH0120" and then "TY2024000401" before the first reply lands, both replies are handled. The earlier one can add its rows or move page, even though the user has moved on. onFailure shows the toast, but nothing tells ptr_lv the refresh is over, so a failed pull keeps spinning.

For the search, I'll give each request a rising number and pass it as the type. onComplete then drops any reply whose number is not the latest. Cancelling the running thread is the other option the code suggests, but it is harder to get right, and a late reply could still slip through. The number check makes the last request win whatever order the replies arrive in. The failure path also needs an onRefreshComplete call. The failure view stays limited to an empty list, so rows already loaded remain visible.

In order tracking, the stop rows are built inside the reverse-geocode callback. When the look-up fails, onRegeocodeSearched gets a null result. It appends nothing and leaves the flag set, so the chain stops, and the stops built so far probably never reach the list. That is why the current test expects zero rows after the reply. When the order has no location, no look-up is ever started, so the callback never runs. I'll call onRegeocodeSearched(null, 0) in that branch so the waypoint rows appear at once, and make sure the rows built so far are shown even when the result has no address.

The log has two more faults. Reading the status does trackList.get(0) without checking the size, so an empty log throws. A guard on size fixes that and leaves isFinish false. In the branch that adds all of trackList to listTrack, trackList2 is not set. Folding a short log then probably rebuilds from stale data. Assigning trackList2 there should keep both entries when there are only two.

The tests need to pin each of these down. For the search, type two terms back to back before replied(), then check that only "TY2024000401" is listed. To force a failure, point the manager.api.host property at an unreachable local port, trigger setRefreshing, and wait for the "网络开小差了，请稍后再试哦。" toast. Then assert the list is no longer refreshing, and restore the host in a finally block so later tests still reach the server.

In trackARunningOrder, the old zero-row assertion changes. I'll call onRegeocodeSearched with AMapException.CODE_AMAP_CLIENT_UNKNOWHOST_EXCEPTION, since that is probably what the SDK answers under test, and expect "松山湖1号仓" and "收货人陈生". The same test then opens the log tab and folds it, and both entries, "司机已到达仓库装货" and "司机已出车", must remain. A new test for order 401 with stringkey 2 covers an order with no location and no log. Its two stops appear straight away, and folding then unfolding still leaves two rows. After resetting ShadowToast, the log tab gives zero rows and no toast. That shows the empty log neither throws nor raises an error message. These tests need the AMapException import.